Achievement badges should be fetched from the badge host, kept in the app's badge cache and decoded. The app wires badge downloading through its own ad-hoc reference instead of the shared downloader wrapper. Nothing checks the fetch-and-cache path end to end.

In the application's startup, RetroAchievements is attached to prefs, and AchievementBadges gets its cache directory under cacheDir ("ra_badges"). Its download hook is then set to a function reference, ::downloadBadge. There is already a wrapper object, BadgeDownloader, that implements (String) -> ByteArray? by delegating to downloadBadge. Its documentation says a null passes straight through and callers must handle a missing badge. It is private, though, so the app cannot use it and instead duplicates the hookup with a raw reference. I'll make BadgeDownloader internal and assign it as AchievementBadges.download. That also lets me drop the downloadBadge import from the application file. The behaviour is the same, since the object only delegates, but there is now one named entry point that tests and the app share.

A test should fetch a small PNG from a stub server through AchievementBadges.load. It should assert that the decoded width is right and that the cached file size under AchievementBadges.dir matches the bytes served. A missing badge (a 404) must come back as null rather than throwing. The test probably depends on the app setting dir and download at startup, so that setup still needs a look.